The pin-code check task still calls the old HTTP helper. The other request paths, such as logout and product downloads, are moving to the shared OkHttp-based helper. This call should use that helper too, so every request gets the same timeouts and the same way of handling responses.

Right now the pin-code check in DispatchRunnable9 builds the checkPinCodeExists URL with buildLanguageUrl and sends the pin as a JSON body. It sends it through HttpClient.post2 with UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN and keeps the result in an HttpClient.ResponseWrapper. LogoutHandler and ProductDownloadManager are switching to HttpClientUtils, which has the same post2 and ResponseWrapper shape. If this file stays on the old class, two HTTP stacks stay in use. The simplest step is to swap the type and the call and keep the arguments and the null and empty-body checks as they are. A new wrapper just for this file would add nothing.

Under the new helper, a null result still means no answer arrived. getBodyText now caches the text, so reading it twice, once in the isEmpty check and again for the parse, keeps working. It also returns any HTTP response, error codes included, so an error page with a body will reach the JSON parse. I should check that the parse failure is caught. A test should confirm that ssoTVPairingJson is set only when status is 1 and additional_info is non-empty, and stays unset when the body is missing or the request fails.